The i18n/l10n service layer repeats the same literal strings across several classes. These include the transaction manager bean name "i18nl10nTransactionManager", error messages such as "Locale not found in system" and "Locale can not be empty", default names like "DEFAULT_CATEGORY", and the category/subcategory separator. When one copy is edited, the others drift out of sync, and callers that match on message text can break without anyone noticing. The goal is for each of these values to be defined once in the module and shared by every service. The text and behaviour callers see today must stay exactly the same.

In the locale service, addLocale and deleteLocale are both annotated @Transactional with transactionManager written as the literal "i18nl10nTransactionManager". addLocale throws EntityExistsException("Locale already exist") when findByLocale returns an existing entity. deleteLocale throws EntityNotFoundException("Locale not found in system") when the locale is missing. The format check raises ApI18nL10NInvalidDataException with either "Locale format is not valid" or "Locale can not be empty". The message, edit-message and export services repeat these same strings: the transaction manager name, "Locale not found in system", "Locale can not be empty", "DEFAULT_CATEGORY" and "DEFAULT_SUB_CATEGORY". The export service also hardcodes ":" when it joins category and subcategory.

The cause is just duplication. No single place owns these values, so a typo in one class gives a different transaction manager name or a slightly different error text, and nothing catches it. I am adding a module constants class, ApI18nL10NModuleConstants, in a constants package, and pointing every service at it. A per-class private constant would be the quicker fix, but it still leaves each message defined in several files. A message-resource lookup would be heavier than needed, because these texts are fixed English strings used inside exceptions. One consideration is that annotation attributes need compile-time constants. I18NL10N_TX_MANAGER therefore has to be a public static final String initialised with a literal, or @Transactional(transactionManager = ...) will not compile.

Each constant must hold exactly the current text, including the awkward wording "Locale already exist". Handlers or clients may compare on these messages, so any change would alter behaviour. The names I am using are LOCALE_EXIST_ERROR_MESSAGE, LOCALE_NOT_FOUND_MESSAGE, LOCALE_FORMAT_NOT_VALID_MESSAGE and LOCALE_CAN_NOT_EMPTY. The rollbackFor settings, propagation, and the order of validation and lookups stay as they are. Only the source of each string changes.

The same substitution covers the message service, the edit-message service and the export service, which use the default names, the shared messages, MESSAGE_KEY_NOT_EXIST, MESSAGE_KEY_CAN_NOT_EMPTY, the category-not-found messages and CATEGORY_SUBCAT_SEPARATOR. Further files probably carry these literals too and should get the same treatment. The @CacheEvict value "i18nMessages" stays as it is. The configuration class that declares the transaction manager bean probably uses the same name and still needs a look, so that the bean and the constant cannot diverge.

Tests should confirm that the messages clients see have not changed. addLocale with an existing locale should throw EntityExistsException with "Locale already exist". deleteLocale with an unknown but valid locale should give "Locale not found in system". Null or blank input should give "Locale can not be empty", and a badly formatted locale should give "Locale format is not valid". A context-level test should also show that the transactional methods still resolve the i18nl10n transaction manager, and that a failure after validation still rolls back with nothing saved.